In MenuBuilder.buildItemOptions, the boolean parameter is named shouldShowPlay. It actually decides whether the RecordHistory entry appears, and it hides that entry when true. Callers and readers are misled about what they are toggling. The parameter should be named for what it really controls.

Right now buildItemOptions takes a boolean called shouldShowPlay. Its only visible effect is to gate the history entry: when it is false, a MenuItem2 with the RecordHistory title and ic_history icon goes in after Save. Nothing in the method relates to "play", so the name describes something the flag no longer does, or maybe never did. Its polarity is also confusing, because true means the history item is left out. I am renaming the parameter to hideHistory so that both the meaning and the polarity are clear. I am not flipping it to a showHistory flag. That would mean inverting every call site, and an inversion there is easy to get wrong.

Because the change is only a parameter name, behaviour is untouched. Java callers pass arguments by position, so none of them need editing. The comment about when history is offered needs updating to use the new name. The method's own comment notes that callers identify the chosen entry by index, and Share moves depending on which optional entries are present. That makes it worth re-reading the callers to confirm that the value they pass really means "hide history". A test should pin down the item count and the Share index for both values of the flag.